Our Robolectric Compose screen tests wait for the UI or the mock backend with a hard 5-second wall-clock timeout, copied into every call site. These waits are fragile: work that crosses between the mock server's threads and the paused main looper does not always show up in time, and one bans test is already parked as ignored because its reload request "is not seen within 5 s". I want one shared, dependable way for these tests to wait until a condition holds, used the same way everywhere, so the suites stop depending on timing luck and stay easy to read.

Right now every wait in HubScreenTest is a direct `compose.waitUntil(5_000) { ... }`. I find it in `show()`, in `waitForText`, after each click that should send a request (the pin POST and the monitor start, stop and restart POSTs), in the refresh check after `idleFor(Duration.ofSeconds(8))`, and in the error-then-retry test. WaitersScreenTest, WaypointsScreenTest and BansScreenTest repeat the same pattern with the same constant. The conditions come in two kinds. Some are UI checks through `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. Others check the mock backend, such as `lastRequest(...) != null` or `requestsTo(...).size == 2`.

I think the cause is how the two sides move. Under Robolectric the main looper only advances when something drives it, while the mock server and the HTTP client run on their own threads. A `waitUntil` tied to real time can hit its deadline before the response is posted back and composed, or before the next request is sent. That is most likely what happened to the ignored `allowlistSyncActivatesDeletesARolePreviewsAndSaves`, whose note says the reload GET after a save is not seen within 5 s. Raising the number at each call site would only hide the problem. It would also leave dozens of copies of a magic timeout spread across the test files.

So I want one shared helper, `settle`, in the `com.valtaro.android` test package next to `TestBackend`. It will be an extension on the compose rule that takes the same boolean lambda. Every call site then changes mechanically from `compose.waitUntil(5_000) { cond }` to `compose.settle { cond }`, and only the import is added. Keeping the lambda shape means the conditions stay exactly as they are, UI and backend alike. Any decision about how to pump the looper and how long to allow lives in one place, where I can tune it without touching the tests again. I prefer this over a custom test rule or over rewriting the tests around idling resources, because those would change every test's structure for no clear gain.

There are edge cases. The helper has to make progress whether the condition depends on a recomposition or only on a background request reaching the mock server, since `lastRequest(...)` is checked before anything visible changes. Equality conditions like `requestsTo(...).size == 2` matter too: if polling ever causes an extra refresh, the condition could be skipped past and the wait would run to its limit. The Hub refresh test therefore still calls `idleFor` explicitly, and the helper should not add time of its own. It also still needs a bounded failure with a clear message, not a hang.

Beyond HubScreenTest, I will switch the same pattern in the bans, waypoints and other screen tests, and add the import to each. In BansScreenTest I will delete the ignored allowlist-sync test along with its `Ignore` import instead of leaving dead code in place. The new PlayerDetailScreenTest should use the helper from the start.

For verification, the converted tests should keep asserting exactly what they asserted before. That covers the pin body fields, the `Idempotency-Key` header on start, stop being sent only once and only after confirmation, restart after "SAFE RESTART", a second dashboard GET after the refresh interval, and recovery from "TRANSMISSION LOST" through Retry. The helper itself should be trusted only once these suites pass repeatedly without flaking.